The options menu decides whether to show the entry into the secret archives from a parameter named after restricted tracks. That name is misleading: callers wire "has restricted tracks" into what is really an "unlocked secrets" condition. The parameter should say what it means, so callers pass the right state.

OptionsMenu takes a Boolean hasRestrictedTracks, default false, and passes it straight through as hasUnlockedSecrets to the inner settings content. That content uses it next to onOpenSecretArchives. So the only thing the flag ever controls is the secret-archives entry. The mismatch in names invites a caller to pass a restricted-track count check when what matters is whether secrets are unlocked.

The fix is to rename the parameter to hasUnlockedSecrets, keeping the false default, and forward it under the same name. I'm not adding a second flag or a translation layer inside OptionsMenu, because nothing in this composable uses the restricted-track meaning. Any call site passing hasRestrictedTracks by name will stop compiling, so I still need to find and update those callers, and check what value each one feeds in. A test should check that the secret-archives entry appears only when hasUnlockedSecrets is true, and that it is hidden by default.